In the route fragment's onActivityResult, the start and end location cases each copy the returned "poi" extra into a throwaway local with a different name (poiItem, poiItem1) just to pass it on. Remove this clutter so both cases read the same, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the REQUEST_CODE_LOCATION_START and REQUEST_CODE_LOCATION_END cases each read the "poi" parcelable extra into a typed PoiItem local and pass it straight to renderPosition with the matching request code. The locals exist only because switch cases share one scope, which forced the awkward second name poiItem1. I will pass data.getParcelableExtra("poi") directly as the argument. That avoids both the clash and the odd name. I prefer this to wrapping each case in braces, which keeps the locals but adds noise.

With the explicit PoiItem declaration gone, the generic return type of getParcelableExtra has to be inferred from renderPosition's parameter type. I should check that the parameter is declared as PoiItem, probably, and not something looser, and that renderPosition has no overloads that make the call ambiguous. A null extra reaches renderPosition exactly as it did before. The PoiItem import may still be used elsewhere in the file, so I will check that before touching it. A test should confirm that each request code still hands the returned POI to renderPosition with the same code.